The schedule adapter on the resource-details screen, which binds each scheduled match row, extends an adapter base class and view holder whose names are cryptic (b_2, d_2). It calls members whose names say nothing: n, e, k, o, c, and a context field w. The same holds for sibling adapters such as the AI-resource, hot-match and recommended-article lists. We want these adapters built on the standard BRVAH BaseQuickAdapter/BaseViewHolder API with readable method and field names. Rendering must not change. That way the code can be read, maintained and kept consistent with the rest of the adapters being moved over.

Today ScheduleAdapter extends z2.b_2 parameterised with z2.d_2. Its bind override is named n. It reads views with e, sets text with k, toggles visibility with o and registers child clicks with c. It pulls resources, inflates layouts and loads images through a field called w. Behaviourally this all works. The team names and logos swap by match type, and scores show only for certain result codes. The odds block is rebuilt from the odds list, and the coloured ovals follow the big/small and win/lose flags. The trouble is that nobody reading the file can tell what those one-letter members do without opening the base class.

From their use I can map them to the BRVAH API. n is convert(helper, item). e is getView, k is setText (chainable), o is setVisible, and c is addOnClickListener. w is the adapter's mContext. The other adapters in the project are moving to BaseQuickAdapter and BaseViewHolder at the same time, so this one should follow. I could keep the z2 classes and only wrap them with readable helpers. That would leave two parallel adapter bases, though, and the sibling adapters are dropping z2 altogether, so swapping the imports and superclass is the consistent move.

The work is mechanical and I must keep it purely so. I will not touch the control flow. That covers the switch over getResult with its differing case sets per match type, the removeAllViews before re-adding odds rows, and the colour swap for isBigSmall. Every e becomes getView, every k becomes setText, every o becomes setVisible, and the final c becomes addOnClickListener on tv_recommend_play. Every w.getResources(), View.inflate(w, …) and ImageLoader call with w switches to mContext. The w uses in the helper that colours the win/lose layouts above convert need the same treatment. The chained calls still work because setText and setVisible return the holder.

Some edge cases stay exactly as they are, and I should not quietly alter them. convert indexes matches by getLayoutPosition(), so matches must be set first and be at least as long as the schedule list. The class comment already states this. A header or a position shift would break that indexing. I should also check setVisible. In BRVAH it maps to VISIBLE/INVISIBLE rather than GONE, and I should confirm the old o behaved the same so the lottery tag and half score lay out identically. getDrawable(int) is deprecated, but replacing it is a separate concern.

Anything that constructs this adapter or listens for the tv_recommend_play child click probably also referenced the old types, such as an item-child-click listener interface on b_2. Those callers need to move to BaseQuickAdapter's listener types. The BRVAH dependency must be on the module's classpath. Once nothing references the z2 package, it may be removable, but that needs checking across the project.

A test should bind a row for match type 1 and for another type and assert the team text, the "home match" prefix and the logo targets. It should check that tv_score_half becomes visible with the full-width brackets only for the listed result codes. It should bind a row with odds twice and assert that ll_detail holds exactly one child per odds entry. It should check that ll_detail is GONE when odds are null or empty, and that clicking tv_recommend_play reaches the child-click listener.